The reverse geocoder, and several screens and view models that make network calls, refer to coroutine and Rx threading and subscription calls through short, unclear names such as `gc.Dispatchers`, `ya.b_2`, `.C`, `.u`, `.z` and `disposable?.a()`. Readers cannot tell where work runs, where results arrive, or how the previous request gets cancelled. These call sites should use the standard library names, with unchanged behaviour, so the threading and cancellation rules are plain to read and to maintain.

In the geocoder, the web fallback builds a chain `.C(mb.a_2.b()).u(xa.a_2.a()).z(onFallbackOk, onFallbackError)` and stores the result in a field typed `ya.b_2`. `search` calls `disposable?.a()` before replacing the callback. The comments say this is meant to cancel the in-flight request so a late result cannot reach the new callback. The same shape appears in the other callers. From that, I read `.C` as subscribing on the io scheduler, `.u` as observing on the main thread, `.z` as subscribe, `b_2` as a Disposable and `.a()` as dispose. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `dispose()`. I'll also switch the coroutine imports to `kotlinx.coroutines`. Type aliases or small wrappers would only hide the same unclear names again, so I'm naming the real APIs directly.

Behaviour should stay identical. The safe call on a null disposable still does nothing, and only the latest callback is kept. The other callers need the same treatment. The fragments use `.g`/`.h`, which become `doOnSubscribe`/`doFinally`, and a `ya.a_2` container with `.b`, which becomes `CompositeDisposable.add`. A Completable chain uses `.i`/`.f`/`.g`. One call to `Z0()` on the fragment manager is probably `popBackStack()`. I still need to check that the Rx Android dependency is declared. A test should confirm that a second search disposes the first request and that only its callback fires, with the result delivered on the main thread.